The dialog code in ListDialog is cluttered with redundant casts, such as (Object) on arguments passed to Intrinsics null checks and to the item action listener. They add noise and make the code harder to read and review. The wanted outcome is the same behaviour, with these needless casts gone here and in the sibling dialog classes.

In ListDialog, the click handler passes the selected item to itemActionListener.onItemAction with an explicit (Object) cast. The view holder code wraps viewGroup, simpleTextBinding and item in (Object) before handing them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those methods already take an Object parameter, so every reference type widens to it implicitly. The casts change nothing at compile time or at runtime, and overload resolution is unaffected: the compiler either already picks the Object overload or there is only one. I will confirm that onItemAction takes Object, or a type that item already satisfies, so that dropping the cast keeps the same call target.

I am removing the casts and leaving the calls as they are, rather than rewriting the null checks. That keeps the change purely cosmetic. The same cleanup applies to the other dialogs: the (String) casts on string literals in ImageDialog2 and InputDialog, and the (Object) cast on checkNotNullExpressionValue in ImageDialog2. Other casts such as (View) and (EditText) stay for now, since they need a closer look before removing them. No behaviour changes, so the existing dialog tests and a successful compile are enough. A quick check that selecting a list item still reaches the listener with the right position would confirm it.